NameValuePair has no test showing that a name with several RDN parts, or a GeneralNames holding more than one entry, comes back unchanged after encoding and decoding. Without that coverage, a regression in how the name choice is told apart could go unnoticed.

NameValuePair carries a name that can be either an X500Name or a GeneralNames. Decoding has to tell the two apart from the encoding alone. Both are SEQUENCEs at the top level, so a multi-part X500Name and a GeneralNames with several entries are exactly the inputs where a sloppy type check could pick the wrong branch. Single-element cases might pass by accident. I want to pin this down without touching the production class. Whether the current getInstance handles it correctly is something the test will settle.

The test builds "CN=a,O=b,OU=c" as a three-RDN X500Name, and a GeneralNames holding two dNSName entries. Each goes into a NameValuePair with a small DEROctetString value. I encode it, parse it back through NameValuePair.getInstance, and assert that getName() equals the input. Equality on X500Name and GeneralNames should compare structure. The test belongs beside the other round-trip tests in WebCertificatesTest.